The marquee text scrolls slower than its configured speed. Each frame drops the fractional part of the distance it should move, so at typical frame rates a good share of the motion is lost. Scrolling should match the speed setting regardless of frame timing.

Right now each frame computes the distance as speedPixelsPerMilli times timeDelta and truncates it to an Int before adding it to scrollOffset. At speed 100 and 16 ms frames that is 1.6 pixels, which becomes 1, so the text moves about 60% as fast as asked. At low speeds or high refresh rates the per-frame distance can drop below one pixel, and then the text barely moves or stalls. I could make scrollOffset a Float, but scrollTo takes integer pixels, so the offset would still be rounded at that call.

Instead I'll keep a scrollRemainder field. Each frame adds the leftover fraction to the new distance, applies the whole part, and stores the new fraction. The remainder starts at 0f. Any place that resets scrollOffset or lastFrameTime probably needs to clear it too, and I still need to check for those. A test should drive frames with fixed deltas and check that the total offset matches speed times elapsed time to within one pixel.